This utility class no longer builds against the code around it. The preferences holder, the named IO executor, the session state holder and the app-state check it relies on have all changed shape. It also still imports a helper from an internal Google measurement package. Other parts of the app now call this class through a set of short accessor names for feature state, theme and primary colour, extra attachments, last-seen time, locale, current session, started-activity count, and future/lazy wrappers. I want the class to compile and to serve those callers, with the same behaviour as today.

Several methods here reach into collaborators that have moved. `setPushTokenSent` and `getLastSeenTimestamp` read a `preferences` field from `PrefsHolder.getInstance()`, but the holder now exposes its `SharedPreferences` as `primary`. `decryptFile` calls `executeAndGet` on the executor from `IoExecutor.getNamedExecutor("Files-Encryption")`, and that call is no longer there. `getLastSeenTimestamp` guards on `StringConcat.getInstance()`, which comes from an internal Google measurement package and has no business in this class. The app-state check it stands for is `ApplicationState.getInstance()`. Finally, the session lookup declares `StateManager.currentState` as a `SessionState`, which no longer matches what the state manager holds.

My fix is to adapt each call site rather than bring the old shapes back in the collaborators. In `decryptFile` I submit the `AttachmentUnmarkTask`'s `execute` as a callable and block on `get()`. That gives the same synchronous result without re-adding a convenience method to the executor. The code already checks for a null `Boolean` and falls back to `false`. I still need to confirm that the existing catch around that block covers the checked exceptions `get()` throws. For the state lookup I type the local as `Object`. The `instanceof SessionWrapper` test that follows already does the narrowing, so nothing downstream changes. The preference keys "ibc_is_push_notification_token_sent" and "last_seen_timestamp", and the default of the current time, stay as they are.

The other need is the callers that expect short names. I am adding thin static delegates rather than renaming the existing methods, so the current call sites keep working. `getFeatureState` and `isEnabled` forward to the feature-status methods, which sit on top of `FeatureManager`. `getTheme`, `getLastSeenTime`, `getCurrent`, `read`, `resetBackground` and `setBackgroundColors` likewise forward to their existing counterparts. `getPrimaryColor` and `getAttachments` read `primaryColor` and `extraAttachments` from `AppConfig.getSettings()`. `getAppLocale` returns `getLocale(context).toString()`. `toFuture` and `lazy` wrap `CallbackToFutureAdapter.getFuture` and `LazyKt.lazy`, so callers can reach a `ListenableFuture` and a Kotlin `Lazy` through this one entry point. That means new imports for `Uri`, the futures adapter, `ListenableFuture`, `Lazy`, `LazyKt` and `Function0`, and dropping the `StringConcat` import.

A few edge cases need care. `getStartedActivitiesCount` must return 0 when `ActivityTracker.instance` is null rather than dereference it. `getAttachments` hands back the settings' own `LinkedHashMap<Uri, String>`, not a copy, so callers see live contents. Whether anyone mutates it through that reference probably deserves a look. `getAppLocale` depends on `getLocale` never returning null for a valid context, which I should confirm.

Beyond this class, the other modules using the short names have to compile against these exact signatures. I also need to check that the futures and Kotlin stdlib artifacts are on this module's classpath, and that nothing else still reads `PrefsHolder`'s old field name.

Tests should pin down a few things. `setPushTokenSent` writes the boolean under "ibc_is_push_notification_token_sent" in the primary preferences. `getLastSeenTimestamp` returns the stored value, or roughly the current time when none is stored. `decryptFile` returns the task's result and `false` when the result is null. Each new accessor returns exactly what its delegate returns. `getStartedActivitiesCount` yields 0 with no tracker, and `toFuture` completes when its resolver's completer is set.